When several threads construct CsRsCanCtnInput at the same time, the one-time loading of the shared default values is not reliably guarded. It can run more than once or overlap. Concurrent construction should load the defaults exactly once, and every instance should then see them.

The constructor currently locks on the static defaultValuesPopulated field. That field holds a Boolean, and the code reassigns it once getDefaultValues returns. After the reassignment, a thread that arrives later locks a different object than a thread still inside the block. Two constructors can then enter the critical section together. Locking on a Boolean is also fragile in itself, because Boolean values may be shared instances used anywhere else in the process.

I'll lock on CsRsCanCtnInput.class, which never changes, and I'll update the field comment to match. A dedicated private static final lock object would also work. The class lock avoids adding another field, and the flag keeps its current role. The retry behaviour stays as it is: if getDefaultValues throws, the flag stays false and the next constructor tries again. I still need to check whether anything else in this file synchronizes on defaultValuesPopulated. A test should start many constructors at once and assert that the default values are loaded only once.